On the sail profit ranking screen, a load-more request that fails does nothing: the footer stays in its loading state, and because the page number has already advanced, the failed page is skipped for good. A failed page should show as failed and be requested again on the next load-more.

Right now SailProfitActivity increments mPage in onLoadMore before calling getSailProfitList. The view model's failed(String msg) callback is empty, so a failure never reaches the adapter's load-more module. The footer is left as it was, and mPage stays one ahead. The next successful load asks for the page after the lost one, and those rows never appear.

I'll handle it where the failure is seen. In failed, I step activity.mPage back and call adapter.getLoadMoreModule().loadMoreFail(). The footer then shows the failed state, and the next load-more requests the same page again. The view model already gets the activity, so I only have to widen mPage from private to package access. I'll also fix the activity's comment, which says failed pages are skipped. The alternative is to advance the page only on success, but that would change the flow in both the activity and the callback.

SailRankActivity gets the same fix. In setShipsList and setActiveList, a null response still returns early. An unsuccessful one decrements the page and calls loadMoreFail. A test should refuse one ranking-list request, then check that the footer reaches LoadMoreStatus.Fail and that the retried load brings in the next row, not one further along.